Across the template classes, the expression type is still called `IL1Iii`, and its constant factory is `IL1Iii.IL1Iii_2.IL1Iii(...)`. The shared pool is `IL1Iii.IL1Iii_4`. The environment is `JsonEnvironment`, and templates declare `JsonTemplate` as their own interface. None of these names says what the thing is, so every template that builds a default or reads an expression is hard to follow. I want `PivotTransformTemplate`, together with its sibling templates, to use readable names for the expression type, its constant factory, the parsing environment and the serializable interface, with behaviour left exactly as it is.

`PivotTransformTemplate` builds two default pivots. Each one wraps a constant 50.0 produced by `IL1Iii.IL1Iii_2.IL1Iii(...)`. It stores `rotationTemplate` as a `StateValue` of `IL1Iii<Double>`. Its constructor and `resolve` take a `JsonEnvironment`. In `resolve`, each pivot template is resolved through `Preconditions2.resolveTemplate`, falling back to `DEFAULT_PIVOT_X` or `DEFAULT_PIVOT_Y` when the result is null. The rotation is read with `Preconditions2.readExpression` and cast to the expression type. The logic is fine. The problem is naming. `IL1Iii`, `IL1Iii_2` and `IL1Iii_4` tell a reader nothing, while the same concepts elsewhere have clear meanings: an expression, its companion's `constant` factory, and a value pool.

I am renaming in step across the templates rather than adding aliases or wrappers. Several sibling files share these names: `CircleTemplate`, `DoubleValueTemplate2`, `SizeTemplate` and `RadiusTemplate`. A partial rename would leave two spellings for one type. So in this file the expression type becomes `Expression` and the constant factory becomes `Expression.Companion.constant`. The environment parameter becomes `ParsingEnvironment`, and the class implements `JsonSerializable` instead of `JsonTemplate`. Two of the siblings, `CircleTemplate` and `RadiusTemplate`, also switch `IL1Iii.IL1Iii_4` to `Expression.pool`. `resolve` still declares `JsonTemplate` as its return type, as in `DoubleValueTemplate2`, so that interface name evidently stays in use for results. Only the interface the template class implements changes.

The rename is mechanical, so the edge cases come down to keeping defaults and fallbacks identical. The pivots must still default to 50.0. The null check that picks the default must stay as written. The rotation read must keep the "rotation" key and `ROTATION_READER`. Everything that still refers to the old names has to move at the same time. That includes the readers (`PivotXReader`, `PivotYReader`, `RotationReader`), `Preconditions2` and `ParsingUtils` signatures, `PivotTransform`'s constructor, and `ErrorCallback2` access through the environment. Those probably change in files I still need to check, and every caller that constructs templates with the old environment type needs a look too.

A test should build `PivotTransformTemplate` from a JSON object that has no pivots and no rotation. It should then resolve against empty data and check that both pivots come back as the 50.0 constant defaults. A second case should supply explicit pivot_x, pivot_y and rotation values and confirm they reach the `PivotTransform` unchanged. Matching checks on `CircleTemplate` (0.5 centres, farthest-corner radius) and `RadiusTemplate` (constant 10) would confirm the renamed constant factory behaves as before.